In the money detail screen, the JSON parsing for the transaction list uses meaningless names like json2 and json3. That makes the response structure hard to follow and maintain. The variables should be named after what they hold, with the parsing behaviour unchanged.

The response handler in MingXiActivity reads the "result" object. When its "msg" equals "成功", it takes "data", pulls the "moneys" array from it, and builds one map per element holding moneyType, moneyTime, moneySum and alipayNum. The intermediate objects are called json2 and json3, so a reader has to trace each call to learn that one is the data envelope and the other is a single money record. I'm renaming them to data and money. That matches the JSON keys and mirrors the same cleanup in MeActivity, where the nested objects become data and user.

This is purely a rename inside one local scope. The keys read, the getInt/getString calls, the clear-on-first-page check and the loop bounds all stay as they are. json1 keeps its name here, as it does in MeActivity. I need to confirm that no other reference to json2 or json3 remains in that block, so it still compiles. No new test is needed beyond checking that the list still fills with the same fields.